FeatureStoryAdapter still appends the preset-story icon to a story album name through the old StringFormatUtils helper, while the other adapters now use the shared string utilities. It should use the same shared helper, so that the icon-suffix behaviour stays consistent across album lists and the old helper can be retired.

In FeatureStoryAdapter the name binding builds a SpannableStringBuilder from item.getName(). It then calls StringFormatUtils.appendIcon with the ic_story_preset drawable tinted with bg_4f1 through ContextUtilsKt.getColorCompat, and sets the result on nameView. The shared StringUtilsKt class already holds formatPublicId. SortAlbumAdapter is moving from StringUtilsKt.appendIcon to StringUtilsKt.appendDrawable with the same argument shape: builder, context, drawable res, color. Leaving this adapter on a separate utility means two code paths render the same decoration.

I'll switch the import to StringUtilsKt and call appendDrawable with the same builder, context, drawable and color. The else branch keeps assigning name to the builder and the Unit.INSTANCE line stays. I'm not writing a local span helper, because the shared function exists and other callers are converging on it. I still need to check that appendDrawable mutates the builder in place, the way appendIcon did. If it does, the text passed to setText includes the icon. A test should pin down that a preset album's name ends with a tinted image span and that a non-preset album's name does not.